When the user leaves the chat screen, its ActionCable socket stays open and keeps reconnecting. Every later visit opens another socket, so the sockets pile up. Messages that arrive after the fragment has left its activity can crash the app, because the callback calls `getActivity()` and that now returns null. The chat connection should close when the screen's view goes away, and each visit should hold exactly one live socket.

Right now `connect` builds a `Consumer` in a local variable, with `options.reconnection = true`. Once the method returns, nothing keeps a reference to that consumer. So nothing can ever close it, and it reconnects whenever the connection drops. `ChatFragment.initSocket` also keeps its `ChatConnection` in a local, so the fragment has nothing to call later either. I'll keep the consumer in a field and add a `disconnect` method that calls `consumer.disconnect()` and then clears the field. Clearing the field makes a second call harmless. `connect` will call `disconnect` first, so calling `connect` twice on the same instance swaps the socket instead of leaking one. That is better than making every caller remember to close the old socket first.

On the fragment side, `socketUtil` becomes a field. In `onDestroyView` it disconnects the socket and also calls `chatPresenter.detachView()`. A message may already be in flight when the view is torn down, so `onMessageReceived` has to handle `getActivity()` returning null and drop that message. A test should check three things:
- after `disconnect`, no more callbacks arrive;
- a repeated `connect` leaves exactly one consumer;
- calling `disconnect` twice is harmless.